Resetting a forgotten refund password from the refund password screen needs a reliable end-to-end check. The reset dialog should ask for the login password. Confirming with it should clear the stored refund password on the server and close the screen, so merchants can set a new one.

The store journey test already covers changing the refund password: it confirms the change screen, waits for it to finish, and checks that the server holds "13579111" under StoreRoutes.REFUND. The reset path is the one merchants use when they have forgotten the old password, and nothing pins it down yet. It probably has the hint and the server call out of step: the dialog's edt_content hint may not ask for the login password, or the confirm may not remove the stored value. I'll follow the reset path through and fix what fails before the test passes, instead of only checking that the dialog opens.

I'm extending the existing journey rather than writing a new test, because it already has a refund password on the server to clear. From the change screen I go back to the trade screen and open ll_refund_password to reach RefundPasswordActivity. Tapping tv_reset_password should open the dialog, and I reach it through the same dialogOf helper the change steps probably use. The test should assert the exact hint "Enter the login password", type the merchant's login password, press tv_right, wait for the activity to finish, and then check that the REFUND collection on the server is empty. That last check matters most, because it proves the reset reached the server and did more than close the screen.